The Plus screen's "بازیابی خرید" (restore purchase) button only asks Cafe Bazaar for purchases. When Bazaar can't be reached, a subscription the server already knows is paid never unlocks Plus. Restore should also pick up the server's paid status, so paying users get their access back.

Today the restore button checks `r.ensureNotBlocked()` and then calls `r.billingManager.queryPurchases(false)`. That path depends entirely on the store connection. The screen already shows the "اتصال به پرداخت کافه‌بازار برقرار نشد." failure, so in that case restore finds nothing and `hasVipAccess()` stays false even after the server marks the user paid. The tests could only open Plus by launching the status coroutine on `billingManager.scope` directly, not through the UI.

I want the button to go through the view model instead of poking the billing manager. I'll call `ViewModelAction(r, 10).a()`, the view model's own action entry point. The name and the numeric code are unclear, so I still need to confirm that code 10 keeps the blocked-state check and reads the subscription status the same way sign-in now does. That sign-in read lives alongside an expiry-aware `hasVipAccess` and clearing of the pending purchase on sign-out and account deletion. PlusScreenTest should pin the behaviour down: sign in through the SMS flow, mark the user paid on the server, click restore, and then expect `hasVipAccess()` to be true and the restore button to be gone.